In the dashboard fragment, every loop that builds dropdown options names its loop variable `state`. That holds whether the list is nationalities, sales centers, campaign sources, organizations, relationships, office details, conversations, residence ownership or bank account types. The name is misleading. Readers assume they are looking at a state or region record, and it is easy to mix up which list a block handles, or to copy a block with the wrong getter. Each loop should name its element for what it actually is, and the behaviour of the dropdowns should stay exactly the same.

Each of these blocks does the same job. It creates a `DropdownArrayPojo` and sets a key such as "nonSaudisCountry", "nationality", "region", "campaignSource", "organization", "Relationship", "OfficeDetailsMarketingCommunicationsPreference", "conversation", "residenceOwnership" or "bankAccountType". It then loops over a typed list, builds one `Options` per element with id, label and value, and hands the list to `setData`. In every case the loop variable is called `state`, even though the element types are `Nationality`, `SalesCenter`, `CampaignSource`, `Organization`, `Relationship`, `OfficeDetails`, `Conversation`, `ResidenceOwnership` and `BankAccountType`. The name was probably carried over from a state or province loop that was copied. It now gives no hint of what a block iterates, and it makes the wrong-getter slips that copy-paste invites harder to spot.

My fix is purely a rename, one block at a time. The three nationality blocks iterate `countryList` as `Nationality`, so I'll call the variable `nationality`. For the others I'll use the type name plus "Item": `salesCenterItem`, `campaignSourceItem`, `organizationItem`, `relationshipItem`, `officeDetailsItem`, `conversationItem`, `residenceOwnershipItem`, `bankAccountTypeItem`. The suffix matters because names like `salesCenter` or `organization` could shadow or get confused with fields or locals of the same name in the fragment. I haven't checked which of those exist, so the suffix keeps me clear of that. `nationality` is the odd one out without a suffix. Before settling on it I need to check that the enclosing methods have no field or local called `nationality` that it would hide.

I considered folding these near-identical loops into one generic helper that takes a list and accessor functions. The code clearly suggests that. But it would change structure across many methods, and the types don't share an interface: `SalesCenter` uses `getBranchName`, `Organization` uses `getOrganizationName`, and `CampaignSource` uses `getName` for its id. That would need lambdas or adapters and a bigger review. The complaint here is about readability, so a rename gives that without touching how anything runs.

I'll keep every getter call exactly as it is. In particular, the campaign source block still sets the id from `getName()` rather than an id getter. Whether that is intended is a separate question and outside this change. Keys, list names, `genOptions` and `genDefault` also stay as they are. Only the loop variable and its three uses inside each body change.

Nothing outside these loop bodies refers to the variable, so nothing else in the file needs editing. The new names have to compile with no collisions, which is the shadowing check above. No other file is affected, since these are locals.

For testing, behaviour must not change. A check on the built `DropdownArrayPojo` for each key should confirm that ids, labels and values still come from the same getters in the same order. The campaign source case should still show the name as the id. A successful compile plus a quick look at a few dropdowns covers the rest.